When a timing value is entered as a frequency (for example "2 kHz"), it is turned into a millisecond value by rescaling the number instead of taking the period of one cycle. The result should be that period in milliseconds: "2 kHz" should become "0.5 ms" and "1 Hz" should become "1000 ms".

In TTmngItem, the branch that handles a frequency parses Hodnota with Utils_Convert.strToReal. It then multiplies by Timing.getUnitMult4InterUnitConversion("ms") and divides by the multiplier of the entered Jednotka. That is a unit-to-unit rescale, the same thing done for a time value, so a frequency comes out proportional to the number typed rather than inversely proportional. The period is the reciprocal of the frequency. So I multiply the value by the entered unit's multiplier to get cycles per base unit, then divide the "ms" multiplier by that product.

The same wrong formula also appears in another place in the class, where the result gets " ms" appended directly. It needs the same reciprocal form so both paths agree. A zero frequency now means dividing by zero. The lines here don't show how that case is handled, so it still needs a look. A test on autoCorrectUnit should pin down that "2 kHz" gives "0.5 ms" and "1 Hz" gives "1000 ms", which would catch a rescale done in either direction.